When editing a rebate, tapping 添加车辆 on the submit screen opens the eligible-car list with nothing selected. Picking cars and submitting there loses the rebate's existing cars and does not return to the open edit. The dealer should keep the cars already held, add more, and go back to the same edit screen with them all.

Right now the list always starts with an empty checkedItems map, although the submit screen's 添加车辆 passes its cars as the "checkedArray" extra. The cars the rebate already holds therefore show up unchecked, and the summary counts only the new picks. I'll seed checkedItems from that serializable extra and fall back to a new HashMap when it is missing, which is the case when the list is opened from the Mine tab. The map still has to exist before the first response binds rows, because onBindViewHolder and updateSummary read it.

On submit the list starts SubmitRebateActivity again. Without a flag that probably creates a second submit screen on top of the edit. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the edit screen that is already open to the front instead, and it gets the cars through onNewIntent. I prefer this to CLEAR_TOP because the list is left alone. When no submit screen is open the intent starts one as before.

The test helper has to handle the reorder flag. The submit screen's adapter guard also has to reach the footer position at carList.size().

A test should edit a rebate, add a car from the eligible list, and check that the same edit screen returns holding both the old cars and the new one.